Networking setup should build its configuration through the Kotlin `RetrofitServiceFactory` instead of `RetrofitNetworking`. That class must match the `NetworkingConfig` contract as Kotlin properties. Its base URL should be the config's secure domain, which falls back to the host.

Right now `RetrofitServiceFactory` implements `NetworkingConfig` with Java-style getter overrides: `getConverterFactory`, `getBaseUrl`, `getCallAdapterFactory` and `getOkHttpClient`. `getBaseUrl` reads `networkConfig.secureDomain`, but `NetworkConfig2` has no `secureDomain` member. `NetworkingFactory.createNetworking` still constructs `RetrofitNetworking`. I'm making `NetworkingConfig` expose properties, so a Kotlin `override val` is required. Kotlin can't satisfy a property with a `getX()` function.

The client is a plain stored value, so the constructor parameter becomes `override val okHttpClient` rather than a private field plus a forwarding getter. The others stay custom getters. I keep `converterFactory` as a getter so it still builds a fresh `GsonConverterFactory` around the same `gson` on each access, as its comment promises. On `NetworkConfig2` I give `secureDomain` a default of `host.orEmpty()`, so a null host yields an empty base URL rather than a crash. Implementers of `NetworkConfig2` and Java callers of the old getters probably need a look. Tests should pin down a few things: `createNetworking` returns `RetrofitServiceFactory`, `baseUrl` matches the host or is empty when the host is null, and `okHttpClient` and `callAdapterFactory` are the exact instances passed in.